Several classes that hold or read Compose-observed maps use a `StateMap` type where they should use Compose's own snapshot state map, `SnapshotStateMap`. Some call sites also use an unclear accessor, `f()`, to snapshot the map. The wanted outcome is that these maps are typed and accessed through the real Compose API, so the code reads clearly and is checked against the library.

Today `CardActionLambda`'s constructor takes a `StateMap` as its `extra` argument and stores it. The matching callers and holders in other classes use the same `StateMap` name. That includes places that build `new StateMap<>()` inside remembered composer values, cast to it, or call `f()` on it. The name is unclear and does not match the Compose runtime type these maps really are. So readers and the compiler cannot tie the code to `SnapshotStateMap`'s documented `get`, `put`, `remove` and `toMap` behaviour.

I will change the constructor parameter to `SnapshotStateMap` and import it from `androidx.compose.runtime.snapshots`. Since `extra` is probably a loosely typed field, the assignment probably still compiles, but I should check what field type `extra` has. Every caller that passes a map into this constructor must now pass a `SnapshotStateMap`. The sibling classes move together: `PopupActionLambda`, `ChatActionLambda`, `OffsetModifier`, `ClipEditorActions`, `ItemListRenderer2`, `AsyncActionRunner` and `ChatBubbles`. In `AsyncActionRunner`, `f()` becomes `toMap()`. The map should still be snapshotted after the put, as the comment requires. A test should confirm that a card action built with a snapshot map still reads and writes the same entries.